In the product bookmark list, a product with an empty background color shows whatever color the recycled row last had, often another product's color. Such rows should show the same light grey used for invalid colors, so the list looks consistent while scrolling.

The bind code in ProductBookMarkAdapter calls Color.parseColor on product.backGroundColor when it isn't blank and falls back to "#F8F8F8" when parsing throws IllegalArgumentException. A blank value skips setBackgroundColor entirely. Because RecyclerView reuses views, rootView keeps the previous item's background, so a blank-color product inherits a stale color. The comment even calls this out as "leaves the background unchanged", which is the bug.

The fix is to give the blank case an explicit else branch that sets the same light grey the catch uses. I could parse whitespace strings and let the exception path handle it, but parseColor behaviour on empty input isn't something I want to rely on, and an explicit branch reads clearer. The comment needs updating to say blanks also get the grey. A test should bind a colored item, then rebind the same holder with a blank-color product and check the background is #F8F8F8. It should also check that valid colors still apply.